The team screen's code uses names that misdescribe their values, which makes its chart and progress-bar arithmetic hard to follow and easy to get wrong when edited. The callback's request tag is called a data string. Summed money amounts are called counts. The activation divisor carries a "my_" prefix although it covers own and team activations together. One variable has a misspelled name, and date-pattern parameters have unclear names. Names should say what each value is, and the screen must behave exactly as it does today. This fits the naming cleanup already under way across other screens.

TeamFragment makes two requests through NetData.HeadGet, tagged "em" and "team". Each CallBackJSON.succeed override receives the tag as its second argument and switches on it, but the parameter is named strData, as if it held response text. ProfitFragment's callback is being given the same parameter name, tag, so I am using it here too. That way every succeed override reads the same way.

The "team" branch is where most of the confusion lies. tradeCount is the sum of my_cumulative_transaction and team_cumulative_transaction, each divided by 100. It is an amount in 元, not a count, so I am renaming it tradeTotal. averageCount is built the same way from the two avg fields, so it becomes averageTotal. Both are only the denominator for the own-share progress value, which spans 0 to 50, and both sit behind a != 0 check. The renames leave those checks and the formulas as they are.

The worst name is my_activation_count. The value is activation_count plus activation_count × 0.02, rounded to two places HALF_UP. The comment already says it is used as a divisor, and it divides both my_activation and team_activation. The "my_" prefix suggests only the user's own activations, which is wrong. I am calling it activation_divisor because that is its only role: the zero tests choose the ring layout, and the non-zero branches divide by it. Naming it after the 0.02 uplift would describe how it is built, not how it is used. countEvg is a misspelling. It is the sum of the two average cumulative counts divided by 0.75, and it serves as the divisor for the averages ring so the two slices fill 0.75 of it. I am naming it avgCount. In getTime and getStrTime, forData is really a SimpleDateFormat pattern, so it becomes pattern.

The code invites a bigger cleanup than this. Double.valueOf(jsonObjectTeam.optString(...)) is repeated many times, and the ring-slice arithmetic could move into helpers. I am not doing that here. Pulling values into locals or helpers would change evaluation order and where exceptions come from, and that is a behavior question for a separate change. This pass is names only.

Every renamed identifier is a local variable or a method parameter. Java callers bind getStrTime by position, so renaming its parameter affects none of them, even though the method is public static. The anonymous callbacks override by signature, so renaming the succeed parameter does not affect dispatch either. I still need to check that no name in these scopes collides with a new one: there should be no other tag, pattern, tradeTotal or activation_divisor visible in those blocks. Nothing outside the file needs to change for this file to compile. The related renames in the other activities are the same cleanup, not a dependency.

Edge cases follow the existing logic unchanged. The branches keyed on the activation divisor and bind_count being zero keep their order and their gray placeholder arrays. The averages ring still falls back to {0.75, 0.25} when the sum is zero. The documented examples make good checks that nothing moved. Own and team trades of 300 and 700 should still give progress 15. Averages of 40 and 60 should still give 20. Binds of 10 and 30 should still produce slices of 0.125 and 0.375. For 20 and 30 activations the divisor should still be 51, giving slices of about 0.196 and 0.294. A test feeding a fixed "team" JSON payload should assert those values, and should also check that a callback with the "em" tag still reaches its own case.